The generic per-placement ad queue with caching and TTL is being renamed to AdPreloader. Its old name, AdLoader, now goes to its nested loader interface. AdLoaderImpl still calls the static readiness and cached-info lookups under the old class name, so it must follow the rename to keep compiling and behaving the same.

AdLoaderImpl answers two questions through static helpers on the queue class. One is whether an ad is ready, via isReady. The other is what the cached info is, via getCachedInfo. Both are keyed by channel, slotType and the ad id, with a null ad id turned into an empty string. The queue class is now AdPreloader, and the name AdLoader is reused for the nested interface that was AdSource. So AdLoader.isReady and AdLoader.getCachedInfo no longer point at the class that holds those statics.

I only retarget both call sites to AdPreloader. I keep the null-to-empty handling, the record and recordValue calls and the argument order as they are, so behaviour does not change. I need to check whether this file imports the queue class by name, and whether that import needs updating the way another file gains an import of ad.loader2.AdPreloader. A test should show that isReady and the cached-info lookup give the same results as before for a null ad id and for a non-null one.